The swap-offer behaviour is tested twice over. The backend-records test class registers a fresh account, fills in the whole swap form, waits for the kinds to load, submits, and logs in again just to check that a new offer reads as open (未置换) and that its detail dials its publisher. Another test already publishes and opens a swap offer. The wanted outcome is that these checks live where the swap flow is already exercised, so the backend-records class no longer covers swap offers and the suite stops paying twice for the same setup.

Today `aNewSwapOfferIsOpenAndOffersItsPublishersPhone` in BackendRecordsTest builds its own offer from scratch. It goes from `launchToLogin` to `AccountTest.register` with the number 13912348805. It opens `CommoditySubstitueActivity` by its own intent because nothing in the app leads there, and clicks `right_btn`. It fills the title, deposit, price, condition and remark fields. Then it polls the `tv_type` picker, dismissing the dialog until `type_list` has rows. After submitting with `bt_ok`, it logs in as the demo user, opens the list, and asserts "未置换" on the list and on the detail. Its last step taps `replacement_living_phone` and checks the confirm message "您确定要拨打电话：13912348805 吗？".

The real point of that test is two facts: a new offer is open, and its detail shows and dials the publisher's phone. The discover tests already publish "九成新电饭煲", open the list by the same intent, and follow a row into the detail to check "换一套儿童绘本" and "家用电器". Folding the two facts in there costs only a few assertions: "未置换" on the list, "未置换" plus `AppDriver.DEMO_PHONE` on the detail, and the dial dialog text built from `DEMO_PHONE`. Keeping a separate test would mean a second registration, a second form fill and a second retry loop on the kinds, all for things the discover flow already does.

One thing shifts. In the discover flow the demo user publishes the offer and views it, so the phone check becomes the publisher looking at their own offer. The old test had a neighbour publish and a second account look. I think the detail shows the publisher's number whoever views it, so the assertion still catches a missing or wrong number. Still, I should look at how the detail screen picks the phone before I treat the two as equal. If it depends on the viewer, this would weaken the coverage.

In this file, three things follow. The test goes. The `CommoditySubstitueActivity` import goes with it, since this was its only user here. The class Javadoc ends its list of topics at "door records" and no longer mentions swap offers. I also need to check that the other imports the removed test used still have users in the remaining tests. `Arrays`, `EditText`, `ListView`, `ShadowDialog`, `ShadowAlertDialog` and the assert helpers probably still serve the other tests, but I will confirm so nothing dangles. The helpers section below stays as it is.

The same tidy-up applies to the donation form. Its field-label and button-position checks sit in ScreensPropertyTest, apart from PropertyServicesTest, which already navigates to the donation screen and submits it. Moving those checks into the existing donation flow lets the `ViewGroup` import leave ScreensPropertyTest. It also means PropertyServicesTest needs whatever imports the moved loop uses. The discover test likewise needs `java.util.Arrays` for `containsAll`.

What the tests must still pin down is this. A freshly published offer shows "未置换" both in the list and in its detail. The detail shows the publisher's phone. Tapping `replacement_living_phone` raises an alert whose message is exactly "您确定要拨打电话：" followed by that number and " 吗？". I also need to confirm the discover test's `performItemClick(null, 1, 1)` still lands on the new offer, so that the open-status assertion checks the right row.